The incharge-selection tests only use officers whose names are clearly distinct, so they would not notice if picking an officer by name matched someone whose name merely begins the same way. We want the tests to cover that case: the exact officer chosen, with their phone and name, must be the one reported.

Right now `collectorApprovesWithIncharge` picks "Arjun Das" and expects phone 9000000203 and a toast naming Arjun Das. Nothing in the test data makes a prefix or substring match give a different answer from an exact match. The risk is in two places: the officer lookup that fills `phoneNoET`, and the `pickIncharge` helper itself. Either one could take the first entry that starts with the name. I want the test to pick "Arjun Dasari", whose name contains the name of the officer listed just before him. The test should then assert phone 9000000204 and a toast saying "Arjun Dasari holds charge". If anything matches loosely, it lands on the wrong officer and the test fails.

This probably also needs the collector's fixture to list an "Arjun Dasari" right after "Arjun Das". I also need to check that `pickIncharge` compares names exactly, so the helper itself does not hide the bug. The PS flow gets the same treatment. There, Prakash Rao becomes "Suresh Kumar Rao", which shares a prefix with "Suresh Kumar". The spinner contents, the success dialog and the `getInchargeTo` report value in `PsApprovalTest` need to follow that rename.